Several problems show up when more than one video player is on screen. Releasing one player stops the playback tick for every player, even one that is still playing, and the released player stays in the shared list of players. Attaching a surface that already exists shows no picture until the surface is created again. Tapping a stopped video does nothing useful because it cannot start again. Releasing a player should leave the others running, a player should show video on a surface that is already live, and tapping should restart a stopped video.

Right now release() always calls ThreadExecutor.cancel(PLAYER_THREAD_ID). That shared tick is also driving any other controller that is still playing, so releasing an idle player kills the progress updates of the one that is actually playing. The PREPARED branch adds each player to playerList, and the comment there says only STOPPED and ERROR take a player back out. A released player is therefore left in the list, and start() on another player probably still iterates over it and tries to pause a player that has already been released.

My plan is to cancel the tick only when no other entry in playerList is in STARTED. After that I remove this player from the list before setting END and releasing the underlying player. I considered giving each controller its own thread ID instead, but the tick is shared by design, so I would rather keep it and guard the cancel. I also update the PREPARED comment so it names release() as a third way out of the list.

setDisplay only registers the callback today. If the holder's surface is already valid, surfaceCreated will not fire again and no picture appears, so I also attach the display right away when holder.surface?.isValid is true. For the tap handler, a STOPPED player cannot start() without preparing again, so STOPPED should take the prepare() path, the same as INITIALIZED. Tests should pin down four things: the tick survives release() while another controller is STARTED, the released player leaves playerList, video shows on a surface that is already valid, and tapping a stopped player leads to playback.